The row that closes a completed flight search result list is a class named HeaderItem2. The name says nothing about what the row is, and it reads as though it were a header. The class should be renamed after its real role, as the last row of the search results. Its layout and binding already use that name, so everything that refers to the row should use it too.

HeaderItem2 is a data-less Item. Its layoutId is ta_item_search_results_last_item, and its delegate inflates SearchResultsLastItemBinding. In SearchResultViewModel, the LoadMore wish removes any existing instance through isLoadingItem and appends a new one, unless the list already ends with an ErrorItem. So the class is the closing row of the search results, and SearchResultsLastItem is the natural name because it matches the layout and the binding. I'm keeping this a pure rename: the equality methods, the LoadMore logic, and the delegate function createHeaderDelegate stay the same. Renaming the delegate function could come later, but it isn't needed here.

Every reference has to move together: the type checks in areItemsTheSame and areContentsTheSame, the delegate's generic parameters, the view model's imports and comments, and the UI tests. FiltersUiTest, ChartTest, ResultsUiTest and TicketUiTest all wait for the closing row before they read tickets. Their behaviour shouldn't change, so they need only the new import and the new type checks. If those tests still settle and pass, that is enough to show the rename is complete.